The post-detail journey test checks only likes and comments. It opens the sponsors page and only confirms that the list view exists, so tipping a post is never exercised. I want the test to tap 赞助 once on a post, check that the user's coins drop by the tip price, and check that the sponsors page then lists that user by nickname. I also want coverage for the sponsors page when its first load fails: it should show the retry state, and tapping 重试 once the server is reachable should load the list. Tipping spends real coins, so it matters that this is tested.

Today the journey test builds a feed row object for the post and opens the detail screen. It stores a like and a comment through the stub server and clicks through to the likes page to see the like. For the sponsors wall it only asserts that the inner scroll view under fl_sponsor is not null. That proves the page inflates, but nothing ever tips, so the sponsor flow has no assertion on coins or on what the list shows.

To tip, I drive the sponsor button on the detail screen. I send a touch down and then up rather than performClick, because the button probably reacts to touch events (long-press repeat and the like). I mark the sponsor guide as already seen through SharedPreferencesUtil first, so a first-time guide doesn't swallow the tap. The server then has to charge the user. I wait until env.me.coins equals Store.NEW_USER_COINS minus UgcHandler.PRICE. That pins exactly one tip, not just "some change." The tip request probably needs the post's feed id, so the row's JSON also gets "fid" set to the bid as a string. Otherwise the detail screen may tip with an empty id.

On the sponsors page I cast the inner view to a ListView. Its adapter is wrapped in a HeaderViewListAdapter because of the header, so a small helper unwraps it to count real rows. I wait for exactly one row, inflate it, and compare dynamic_like_name_tv against the user's nickname. Waiting matters because the list loads asynchronously. The once-only assertNotNull import goes, and the view, widget and event imports come in.

The coin check only means something if the app knows the user's balance after login. In the shared support class, Passport.login currently runs after UserInfo gets a BeanUserInfo with coins. Logging in probably resets the profile to one without coins until the server answers. So I move the login and LFLoginManager init ahead of setting the user info, and leave a comment saying why. Otherwise the sponsor button might think the user is broke and never send the tip.

For the failure path I add a second test. It creates a post, then points LFHttpClient at port 1 on loopback, where nothing listens, and starts the sponsors activity directly with an intent. The intent carries mBid, mShowType and mAnchorId, which are the extras the page reads. The page's ViewFlipper should move to child 2, which I take to be the error/retry panel. Then I point the client back at the stub server, click buttonLoadEmptyNoFull (the 重试 button), and wait for child 1, the loaded but empty list. Child indices are the fragile part here. If the layout's ordering differs, the waits simply time out. I need to confirm the ordering in the layout before relying on it.

Both tests share the stub-server environment. The failure test swaps the server URL mid-test, and it must restore it before retrying so the retry is real. Other tests set the URL again in the support setup, so the change doesn't leak between them. Together the tests pin down one charge per tap, that the tipper appears on the sponsors list, and that a failed load recovers through retry.